The parent-control interface declares its reactive members and callbacks with opaque, unreadable type names (nj3, ju4, o90, gm1). Nobody can tell what a stream emits, what a method returns, or what a callback expects. These types should read as the standard RxJava 3 types and plain Kotlin function types, so the contract is clear to implementers and callers.

Right now IParentControl imports four cryptically named types. It uses nj3 for lockObservable, timerSetObservable and timer, ju4 for promptDefinedCode, o90 for lockInteractions and unlockInteractions, and gm1 as the parameter of withLockCheck, withHintedCodeCheck and withInteracrtionsLockCheck. The same naming problem runs through neighbouring model code. ILocalization, PlaylistsManager and ServerLocalization get the same treatment, with their Rx types rewritten in rxjava3 terms. I'll follow that: nj3 becomes Observable, ju4 becomes Single, o90 becomes Completable. gm1 fits a zero-argument callback, so I'll write it as () -> Unit rather than import some named functional interface.

I also need element types, which the bare names never gave. The lock and timer-set streams look boolean, and the timer emits minutes or seconds as Int, matching timerValue: Int. I'll use Observable<Boolean> for the two flags and Observable<Int> for the timer. Implementations of this interface still need a look to confirm those element types and the lambda signature compile. The misspelled withInteracrtionsLockCheck stays as it is, since renaming it would ripple through callers. A compile of every implementer and caller is the real check here. A test could subscribe to lockObservable and the timer to pin down the emitted types.